Converting a string to int or varint goes wrong when the text is not a plain integer, such as "1.5e2". The fallback parses the unit's stored string instead of the given text, and errors quote that stored string. Both should use the given text.

In the int and varint conversions, the first parse attempt works on the incoming `_String` argument. When it throws NumberFormatException, the fallback builds a `BigDecimal` from the `stringValue` field instead. That field holds whatever string the unit last had, which is probably unrelated to the conversion. So "1.5e2" is not read as 150 unless the field happens to hold the same text. The `throwError` message also quotes the field, so the reported "変換できません" value can differ from the input that actually failed. This matters more now that array units override setters such as `setStringValue` to write into their element arrays. The scalar field is less likely to mirror the text being converted.

The fix is to use `_String` in both fallback parses and in both error messages. I'm not moving the conversion onto the field, because the parameter is what the caller asked to convert. Truncation stays as it is: `longValue()` and `toBigInteger()`. Tests should convert "1.5e2" to 150 for both int and varint while `stringValue` holds different text. They should also check that a non-numeric input produces an error quoting that input.